The Bravano section of an event never loads its fields. The fragment for it targets the type Core_EventBravanoView, but the server sends that view as Core_EventExhibitorListView. The type condition never matches, so the section's data is dropped. It should resolve and show like the other event views.

BravanoEventView defaults __typename to "Core_EventBravanoView", and its FRAGMENT_DEFINITION uses "on Core_EventBravanoView". EventQuery also guards this fragment with a typeCondition on that same name. The server schema probably names the type Core_EventExhibitorListView now. If so, every condition check fails and the fragment's id is never read. I'll keep the Kotlin class name and the fragment name BravanoEventView so callers don't change. Only the GraphQL type name changes, in the default __typename, in the fragment text, and in EventQuery's type condition and its embedded query document. Those must all agree, or the query sent and the parse rules differ. It's the same in the other view fragments.

A test should feed an event response with a view of __typename Core_EventExhibitorListView and assert that the Bravano fragment is populated with its id. Other view types, such as Core_EventChatroomView, should still resolve as before.